The round-singing manager still reads round state from its state provider with Java-style getter calls such as getCurrentSinger() and getRoundStatus(). The provider now probably exposes this state as Kotlin properties, and the judge seat and panel views read the config manager and the manager in the same property style. These call sites should read the same state through property access so the code compiles against the current provider and follows one style. What the manager returns must stay exactly the same: singer checks, phase checks, seat count, session id fallback and score-phase detection.

The manager is a thin layer over roundSingingStateProvider. getQuickSendGiftReceiver passes the receiver id through. isRoundActiveForSinger checks that the current singer matches the given id and that the round status is one of six phases: ready, sing and result for both grab and respond modes. isCurrentSingerSinging does the same check but accepts only GRAB_SING and RESPOND_SING. getRoundSingingSeatCount returns the model's roundIndex, or 0 when there is no model. getCurrentRoundSessionId returns "0" when the session id is null. isScoreRound treats a missing model as not scoring. All of this goes through getX() calls on the provider.

The reason for the work is that the provider probably declares this state as Kotlin vals now. If so, the explicit getter calls either fail to compile or no longer match the declaration style. The views are moving the same way: getConfig() becomes config, and getStateContract() and getDialogContract() give way to direct access to the manager's state and dialog providers. I want the manager to match so every consumer reads state the same way.

The provider could instead keep getter functions next to the properties, or use annotations to keep the old call names. I don't want that. It leaves two ways to read the same value and keeps a style the rest of the module is dropping. Switching the call sites to property syntax is a mechanical rename with no change in meaning. I also thought about reading roundStatus once into a local in the two status checks. That would be cleaner, but it means a separate review of whether the getter computes anything, so I'll keep the repeated reads as they are and change only the access syntax.

Nullability has to come through unchanged. roundSingingModel stays nullable, so the safe call and the `?: 0` fallback remain. roundSessionId keeps its `?: "0"` fallback. isScoreRound keeps comparing `roundModel?.status`, so a null model still gives false. Singer ids are compared as Long, same as before. The phase sets must stay exact: score phases are excluded from isRoundActiveForSinger, and ready and result phases are excluded from isCurrentSingerSinging, which keeps the closed-mic toast out of them.

Other call sites need the same treatment. The judge seat view and the panel view switch to config and to the manager's provider properties. Any remaining callers of getStateContract, getDialogContract or getConfig elsewhere in the project still need a look, probably with a search, so nothing keeps calling getters that may be gone.

A test should use a fake provider to pin down what the manager returns. isRoundActiveForSinger should be true for the six listed statuses when the singer matches, and false for GRAB_SCORE, RESPOND_SCORE or a different singer. isCurrentSingerSinging should be true only for the two sing phases. getRoundSingingSeatCount should return 0 with a null model, and getCurrentRoundSessionId should return "0" with a null id. isScoreRound should be false for a null model and true for either score status.